On the reserve-order list, a card whose pick time can't be parsed, or whose pick store is missing, can show another order's time and store after its view is recycled. Such a card should show nothing in that spot, so operators are not misled.

In OrderReserveInfoAdapter, renderPickInfo and a second method just like it parse the pick time with the format "yyyy-MM-dd HH:mm:ss". They build a span with month, day and hour:minute above the store name, then write it into mTvStartDate. If parsing throws, or the store is null, the catch only prints the stack trace. The TextView belongs to a recycled holder, so it keeps whatever the last bind put there. That is how a card ends up showing a different order's pick info.

The simplest fix is to clear the view in both catch blocks with an empty setText. I could pre-clear before the try, but that would blank the view for a moment on every bind, and the catch is where the failure actually happens. The Javadoc also needs to change, because it currently says the view is left as it was. The unservice adapter's showPickInfo has the same catch pattern in two methods and should get the same treatment. A test should bind a valid order, then rebind the same holder with a bad pick time or a null store, and check that the text is empty.